After a configuration change or process restore, the TV home screen ends up with a duplicate list fragment stacked in the list container, because the list is added again each time the home fragment's view is set up. The home screen should reuse the existing list.

Right now this setup path always builds a fresh TvListFragment with TvListFragment.newInstance(typeName, tabId, tabPosition) and adds it to R.id.tv_list_container through the child fragment manager. When the child fragment manager has restored its own fragments, for example after rotation or process death, the old list comes back on its own, and the add stacks a second one on top. That doubles the work and leaves an orphaned instance, and listFragment points at only one of the two. My fix is to ask getChildFragmentManager().findFragmentById(R.id.tv_list_container) first and reuse the result if it is a TvListFragment. Only when it isn't do I create and add a new one with commitAllowingStateLoss, as today.

Using replace instead would also avoid stacking, but it would throw away the restored list and its state. Reusing keeps them. The setFirstItemListener call afterwards still runs in both branches, so a restored fragment gets a listener tied to the current host. One edge case is that a reused fragment keeps its original arguments, which is probably fine because typeName and tabId come from the same arguments. A test should recreate the activity and check that exactly one TvListFragment sits in the container and that the first-item callback still fires.